The future-weather chart's temperature range is wrong. It always includes 0, and it keeps the extremes from earlier lists after new data is loaded. Curves can end up squashed or off-scale. The range should reflect only the temperatures in the current list.

Right now initMinAndMax loops over mBeanList. It lowers mMinValue with each parsed getTempNight value and raises mMaxValue with each getTempDay value. It never resets either field first. As the comment says, both fields start at 0. So a list of all-positive temperatures still gets a minimum of 0, and all-negative temperatures get a maximum of 0. If the list is replaced and the method runs again, the old extremes carry over. Lowering the minimum and raising the maximum is correct. The bug is the missing starting point.

I'll reset mMinValue to Float.MAX_VALUE and mMaxValue to -Float.MAX_VALUE at the top of the method. I use -Float.MAX_VALUE rather than Float.MIN_VALUE because Float.MIN_VALUE is the smallest positive float, not the most negative one. One edge case is an empty list, which leaves these sentinels in place. Whatever divides by max minus min probably needs a look for that case. The parseInt behaviour stays the same, and I'll update the doc comment to match. A test should pin down two things: a list of only positive values gives a minimum above 0, and a second list with a narrower range does not keep the first list's extremes.